The view-binding classes for the indicator-settings screens and the note and setting lists cast every result of findViewById explicitly, for example to EditText or ExtendedFloatingActionButton. These casts are redundant and clutter the bind methods, and they probably trigger redundant-cast lint warnings. The lookups should read cleanly while behaving exactly as before, including the null checks for missing views.

Most bind methods, ModifyMaBinding's among them, look up child views by id inside a labelled missingId block. They cast the returned View to the field's declared type, then break out of the block if the result is null. findViewById on View is generic in its return type on the API level this project probably compiles against, so the target type is inferred from the assignment. That makes the explicit cast a no-op at compile time and just noise. I drop the casts and keep the declared local types, which supply the inference target. Behaviour does not change. The null checks, the id bookkeeping used for the missing-view message, and the order of lookups all stay.

The same pattern appears in ModifyVolBinding, ModifyKdjBinding, ModifyMacdBinding, NotesListBinding, NoteItemBinding and SettingItemBinding, so I apply it to all of them for consistency. The edge case is a view of the wrong type. With or without the cast, that still fails with a ClassCastException at the assignment. A test only needs to confirm that each bind still returns populated fields for a valid layout and still throws the NullPointerException naming the missing id when a view is absent.